The crash-logging test only calls the default uncaught-exception handler by hand on the test thread. It never checks a real crash on another thread, and it never checks that the log names the thread that crashed. The test should drive genuine crashes on named background threads and confirm that each log entry records its thread, in order.

Right now the test installs CrashLogger, then calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException twice with the current thread. That proves the handler appends to crash.log and forwards to the previous handler. It does not prove the JVM routes an exception escaping a worker thread to CrashLogger. Since every call uses the current thread, the assertion cannot tell whether the thread name is written. I want a small helper that starts a named Thread whose body rethrows the given exception, then joins it. The uncaught handler runs on the dying thread before it terminates, so after join returns, both passed and the log file should be updated and the assertions stay deterministic.

The log assertion should then require "thread=worker-1" and "boom-42", and that "boom-42" comes before "thread=worker-2", which pins both the naming and the append order. I still need to check that CrashLogger actually writes the thread name in that "thread=" form. If it doesn't, the logger needs a change too. The existing checks stay: two forwarded throwables, with the first the same as boom, and the handler restored in finally.